The down/action button on the HUD still acts as a rope-and-pivot swing control: pressing it stops the run and swings the player on a rope or pivot, and releasing it makes the player jump. The game uses pipes instead. Pressing the button should make the player crouch. If the player is standing in a pipe zone, it should take them down into the pipe or back out of it. Releasing the button should show the player's idle pose, not jump, so the controls match the levels.

Today the press branch of the touch switch (case 0) calls player.stopRunning every time. If owner.actionEnabled is set, swingMode picks the path. One path calls resetSwing and attachToRope using ropeX, ropeCenterX and ropeCenterY. The other calls attachToPivot using pivotX, pivotY and ropeCenterX. When flipGravity is set, player.invertGravity becomes true on the rope path and false on the pivot path. The release branch (case 1) jumps if the player is not dead and lives > 0. None of this matches the level model, which now tracks pipe zones through inTriggerZone and leftTriggered, with flightTarget and balloonRelease as the sub-area positions. BalloonRiseUpdate has already moved to flightTarget and balloonRelease.

I'll keep the same shape, two branches chosen by flags, and only map each piece to its pipe meaning. The press always calls crouch. Inside a trigger zone, leftTriggered chooses the path. The down path starts the transition and enters the pipe with ropeX, flightTarget, the owner and balloonRelease. The other path returns through the pipe at pivotX and pivotY, passing flightTarget. flipGravity still decides the player flag, which becomes aiming: true going down, false coming back. The release keeps the "not dead" guard, reads health through getHealth() instead of lives, and shows the idle frame. The nearby comments still describe stopRunning and jumping, so they need a look. Tests should check three things: a press outside a zone only crouches; each zone path calls the right player method and sets aiming only when flipGravity is set; and a release does nothing when the player is dead or at zero health.